The document-require screen and the document submission and request code wire their Rx streams through short, unclear method names, and pick the main-thread scheduler through an opaque helper. Reading a chain, nobody can tell where work runs or where results land without tracing these helpers. I want these chains to read as ordinary RxJava: a visible subscribe-on-background step and a visible deliver-on-main-thread step using the library's standard Android main-thread scheduler. Behaviour must not change: the same threads, the same fragment callbacks and the same disposal. The point is that reviewers can check threading at a glance.

In the document-require collector, the fragment subscribes to several view-model streams: the user state stream, the resume destination stream, the disabled-NFC stream and the error stream. Each one goes through `q(SchedulersProvider.io())`, then `l(tm.c_2.a())`, is subscribed through `ObservableUtils.subscribe` with `DocumentRequireErrorHandler` or `DocumentRequireStateCallback` arguments, and its handle goes into the fragment's disposables. The comment above the chains describes this same sequence. It only tells a reader anything if they already know that `q` is probably `subscribeOn`, `l` is probably `observeOn`, and `tm.c_2.a()` yields the Android main-thread scheduler. Nothing in the file says so, and that gap is the whole problem.

My plan is to use `subscribeOn(SchedulersProvider.io())` and `observeOn(AndroidSchedulers.mainThread())` on the resume, disabled-NFC and error streams. On the user state stream I only replace the scheduler argument with `AndroidSchedulers.mainThread()`. That chain keeps its `q` and `l` calls for now, and I will look at it again to confirm that those really are the same operators before renaming them. I also update the comment so it names the main-thread scheduler directly.

The code suggests another route. `getSchedulersProvider()` is called before every step, so I could add a main-thread method to that provider and go through it. But `SchedulersProvider.io()` and `background()` are static and ignore the instance. Growing that class is a separate decision. Calling the RxAndroid scheduler directly is what the neighbouring files are switching to as well. I keep the `getSchedulersProvider()` calls, the `getClass()` null checks elsewhere and the handler indexes exactly as they are. The indexes matter because swapping one routes events to the wrong fragment branch, and the disabled-NFC stream deliberately uses error handlers in both slots.

Several other files get the same change. `DocumentSubmitUseCase` rewrites its Completable `j`/`f` pairs as `subscribeOn`/`observeOn`. `DocumentRequestDispatcher` rewrites its Single `h`/`f` pairs on `SchedulersProvider.background()`, and it drops its `tm.c_2` and `i_2` imports. In the dispatcher, the `i_2` construction in mode 0 becomes `flatMap`. In `ProvinceFetcher` and `SubdistrictFetcher`, `i_2` in mode 1 becomes `map`, and their trailing `f(tm.c_2.a())` becomes `observeOn`. Each of these rewrites has to keep its mode, because mixing up `map` and `flatMap` would change the result type silently. Other callers of these helpers still need a sweep.

A test should pin down threading and lifecycle, not names. It should check that each collector stream subscribes on the io scheduler and delivers on the main thread. Using Rx scheduler hooks, or replacing the main-thread scheduler with a trampoline, makes that observable. It should also check that every handle still lands in `fragment.disposables` and that callback indexes 0 to 3 reach the same branches as before. For the use cases, a test should confirm that each Completable or Single still completes with the same values and errors.